In UserAvatarLoader, the comment above the Glide request, which explains that the drawable is applied by hand in onResourceReady() rather than by passing imageView to into(), runs past the line length the rest of the file keeps to. It should be rewrapped to fit, with its wording and the loading behaviour left unchanged.

The avatar request builds a RequestBuilder from manager.load(finalUrl) with dontAnimate() and dontTransform(), applies the options, and hands an anonymous DrawableImageViewTarget wrapping imageView to into(). The comment above that call explains why: onResourceReady() sets the drawable itself, so the target is what writes to the view. The note is correct and worth keeping, because a reader might otherwise expect into(imageView). Its first line is just too long.

I only move the break so that "imageView." begins the second line, and I keep every word. Nothing executable changes: the target, the options and the placeholder ternary stay as they are, so no test is needed beyond confirming the class still compiles. Other files are changing alongside this one, but this file needs no further edits for the comment fix.